The binding class for the NFC inverter parameter detail uses names that don't match the layout it binds. Its bound parameter is called "bean" and its view fields are firstList, secondList and secondLayout, but the layout and the code using it (the NFC parent adapter and the binding-layout test) expect the parameter variable to be "param", the second layout to be the result layout, and the two lists to be list1View and list2View. The class should expose exactly the names the layout and its callers use. Callers also need a way to read the bound parameter back.

Today NfcParentInvBinding stores its variable in a protected field mBean and exposes only an abstract setBean. Its public final views are firstLayout, secondLayout, firstList and secondList, plus the labels and text views. Call sites and the binding-layout test now refer to this class by the layout's names. The Kotlin adapter imports it as ItemNfcParentInvBinding, and the test maps item_nfc_parent_inv to ParamDetailBinding. So the field and variable names have to match what the layout declares, or the concrete binding and its users won't line up.

I'll rename the variable field to mParam and replace setBean with an abstract setParam(ParamBean param). I'll also add a plain getParam that returns mParam. The generated subclass fills in the setter, but a getter on the base class is the conventional place for reading the value back. I'll rename secondLayout to resultLayout and the two RecyclerForScrollView fields to list1View and list2View, in the fields, the constructor parameters and the assignments alike. The constructor's parameter order stays the same, so subclasses that call super positionally only need their argument names checked. firstLayout and the text views stay as they are. I considered leaving setBean in place as a deprecated alias, but an abstract alias would force every subclass to implement both, so a clean rename is simpler.

Other code that calls setBean, or reads firstList, secondList or secondLayout, still needs a look and must be updated. That probably includes the concrete ParamDetailBinding and the adapter's bind code. A test should pin down that the layout maps to the expected binding class. It should also check that setParam followed by getParam returns the same ParamBean.